The server acts on every travel-to-planet packet it receives. Any client can send one and be moved to any dimension at any moment, with no map open, no portal nearby and no invasion in progress. The server should honour a trip only when the game itself would offer it: a legends planet chosen from the galactic map the player has open, the Nether from an invasion portal the player is touching, or Earth when the invasion timer is forcing the player out of the Nether. Every other request should be ignored.

At the moment the handler looks up the player, returns early on the client for the local player, and then teleports whenever the player is non-null. Nothing on the server checks that the sender is in a state where that trip makes sense, so planetToID is taken as is. The fix is to put a server-only guard right after the client early return. The guard lets the packet through only if one of three legitimate origins holds. The first is that the player's open container is a ContainerGalacticMap and LegendsDimensionManager.getDimensionFromID resolves the target. The second is that the target is -1 and an EntityPigmanInvasionPortal sits within the player's bounding box, expanded by 1.0 horizontally and 0.5 vertically. The third is that the target is Earth's ID, the player is currently in dimension -1, and LegendsProperties.INVADE_NETHER_TIMER for the player is above zero.

I would rather check these conditions at the receiver than trust that the clients only send from those places. Re-deriving state the server already holds is cheap. It also keeps each sender unchanged. The sibling packets DeployMechPacket and GiveItemPacket get the same treatment, each checking its own context.

One edge case is that the guard dereferences player before the existing null check. On the server the player comes from the server handler, so it should not be null, but that needs a look. The portal box margins might be too tight if the sending code fires a tick late. Tests should cover several cases. Map-open travel to a registered planet succeeds and travel to an unregistered ID fails. Nether travel works next to a portal and not away from one. Earth travel works from the Nether only while the timer is positive. A bare packet with nothing open is dropped.